When a custom tools config file lacks the "overrides" section, or its "rarity" value is not an object, loading it fills in the defaults, but the update does not report a change. As a result the repaired config is never written back to disk. The update should count these repairs as changes so the file gets rewritten.

In CustomToolsConfig.update, `changed` picks up `setBoolean` for "enableFeature" and the normalization work. `getOverridesRoot` and `getRarityRoot`, however, insert defaults into root when the section is missing or not a JsonObject, and that insertion never sets `changed`. The comment even says root is modified at that point, yet nothing reflects it. So a file missing "overrides", or holding `"rarity": 1`, probably normalizes cleanly against the inserted defaults and returns false, and the caller skips the save. I'll OR in `!(root.get(...) instanceof JsonObject)` just before each getter. This covers the missing case, because null fails instanceof, and the wrong-type case too. It keeps the getters unchanged and avoids comparing the whole tree before and after.

The tests should pin down each path on its own. One config has enableFeature and a default rarity from `buildDefaultRarity` but no overrides. Another has enableFeature and default overrides from `buildDefaultOverrides` but rarity set to 1. `update` must return true for both, and the only trigger in each should be the restored section. The existing test, where a compact valid file stays byte-identical, guards against false positives.